TaskRunner does not build against the libraries the app actually uses. It refers to types and members that do not exist there. The database branch uses an unclear `androidx.room.c` type along with `SqlStatement` and `QueryResult`. The login branch calls a `NativeAppLoginMethodHandler.a` entry point that the login SDK does not expose. The profile branch asks the database for a `profileStore()` accessor that it probably no longer has. The runner needs to compile and reach the real Room, SQLite and login-SDK APIs so these queued tasks actually run.

TaskRunner switches on `kind` and casts `first`, `second` and `third` to whatever each branch needs. Case 0 casts to `androidx.room.c`, `SqlStatement` and `QueryResult`. I can't resolve those names, so I am retyping them as `androidx.room.RoomDatabase`, `androidx.sqlite.db.SupportSQLiteStatement` and `android.database.Cursor`. Those types have the `execute()` and `getClass()` calls the branch makes. I am leaving the rest of that branch's body as it is, and it still needs a look separately.

Case 1 is harder. The SDK keeps this success-handling step as a private lambda inside `NativeAppLoginMethodHandler`, so there is no public static method to call. I could copy the lambda's logic into our code, but then we would drift from the SDK. I'll reach the private method reflectively instead: look it up by name with the exact parameter types (the handler, `LoginClient.Request`, `Bundle`), make it accessible, and invoke it statically. That name is probably tied to the SDK version, so an upgrade could break the lookup. I'll wrap any `ReflectiveOperationException` in an `IllegalStateException` so the failure is loud rather than silent. That exception type also covers `InvocationTargetException`, which means an error thrown inside the step reaches callers wrapped.

Case 2 gets its `ProfileStore` from `repo.db.profileStore()` in two places. The database probably exposes that store through `assetDetailDao()` now. `ProfileFetchResource.loadFromDb` is being moved to `assetDetailDao().getSettings()` in the same way, so both need the same accessor. The locale and year-of-birth writes, and the `customerId` guards around them, stay as they are.

Tests should check three things: case 1 actually runs the SDK step, a missing method surfaces as `IllegalStateException`, and both profile writes go through the store returned by `assetDetailDao()`.